In the map point screen's permission result handling, the grant check compares each result against the bare literal 0, and a comment explains that 0 means "granted". The check should read plainly as a comparison with the platform's granted status so readers need no explanation. The behaviour must stay exactly the same.

Right now onRequestPermissionsResult in MapPointFragment calls the superclass first. Then, only for request code 1, it checks whether every entry in grantResults equals 0, and if so it calls showUserLocation. The value 0 is PackageManager.PERMISSION_GRANTED, but the code uses the raw number. It depends on a comment to say what that number means. That is fragile and easy to misread. The fix is to compare against the named constant and import PackageManager. I then drop the part of the comment that decodes the 0.

I keep the part of the comment that says only code 1 is handled and that an empty array passes all(). That edge case is still true, because all() on an empty array returns true, so showUserLocation runs even then. I leave that behaviour alone. A test should check that code 1 with all results granted calls showUserLocation, that any denied result skips it, and that other request codes skip it.